The banner code and many other call sites reach shared services through `io.bidmachine.j1_2`, with short accessors such as `j()`, `b()`, `e()`, `a()`, `W()` and `t()`. These names say nothing about what they return. The entry point should be readable, so each call plainly says which service it uses, with no change in behaviour.

In `DCBAdBanner`, `showBanner` queues a `BannerVisibilityTask` with mode 1 through `j1_2.j().l(...)`. `hideBanner` queues mode 0 the same way, and only when `adView` is currently `VISIBLE`. The names `j1_2` and `j()` are unclear, and readers have to guess that `j()` returns a task dispatcher. The same holder is used across the project for the activity helper, the analytics manager, the adapter manager, the application context, and a couple of utilities. I want to rename the holder class to `Framework` and give its accessors descriptive names: `dispatcher()`, `activityHelper()`, `analyticsManager()`, `adapters()`, `appContext`, `laidOutSize`, `copyKeys`. I could wrap `j1_2` in a new facade instead, but that would leave two entry points, so a straight rename is cleaner.

Here only the import and the two dispatcher calls change. The dispatch method `l` keeps its name, and so do the null guards and the visibility check. Every other caller of `j1_2` has to move at the same time, Java and Kotlin alike, or the build breaks. After that I still need to search the project for leftover references. A test should confirm that showing queues mode 1, and that hiding queues mode 0 only while the view is visible.